In CIMOperation, the code that reads a concrete job's StartTime keeps the converted date in a local variable with an informal nickname. That name says nothing about what the value is. We want the variable to say plainly that it holds the job's start time, so the conversion and its hand-off to ConcreteJobFromServer read clearly. Behaviour must not change.

Right now the code reads the "StartTime" property of a CIM instance as a CIMSimpleDateTime. It builds a GregorianCalendar from the year, the month minus one (the comment explains CIM months run 1–12 while GregorianCalendar months start at 0), the day, hour, minute and seconds. It stores that in a final local called greggie. Further down, that local is passed as the start-time argument when a ConcreteJobFromServer is built and added to lstConcreteJobFromServer. The name only hints at the type, not the meaning. Anyone following the constructor call has to trace back to see that it is the job's start time.

This is a plain local rename to startTime, with no change to behaviour. The variable is declared in one place and, as far as I can tell, used only in the constructor call. Both spots need updating together, and I should search the method for any other use of the old name. The month-minus-one conversion, the argument order and the ApplicationIntegration mapping all stay as they are. Since the variable is local, nothing outside the method is affected. No new test is needed beyond the code still compiling. An existing test checking that the job's start time keeps the month offset would still be the right guard.